The event calendar screen, like the attendance, lesson plan and child report screens, casts every `findViewById` result to the view type it already assigns into, for example `(Toolbar)`, `(ImageView)`, `(RecyclerView)` and `(GridView)`. With a generic `findViewById`, these casts are redundant. They add noise, trigger redundant-cast warnings, and every view lookup repeats its type twice. I want these lookups to read cleanly and match the other screens, with no change in what the screen shows or does. The warnings should go away so that warnings that matter are easier to see.

In `EventActivity`, `onCreate` looks up the toolbar, and `initViews` looks up the notification count text, the menu and bell icons, the children, upcoming and past layouts, the month label, the back and forward arrows, two `ListView`s, two `RecyclerView`s and the calendar `GridView`. Each result gets an explicit cast to the declared field type. The image dialog further down does the same with `view.findViewById` for the event image and the close cross, which it stores in two `final ImageView` locals.

These casts are leftovers from when `findViewById` returned a plain `View`. Today it is declared generically on `Activity` and `View`, so the compiler infers the target type from the left-hand side. That makes every cast here redundant. This probably depends on the project compiling against SDK 26 or later. The same cleanup is going in across the other activities, which suggests that is already true, but I still need to confirm the compile SDK before relying on it.

One alternative would be to suppress the lint warning, or to leave the casts and add a note. Both keep the duplication that makes the lookups tedious to read. A view-binding style approach would remove the lookups entirely, but that is a much larger change to layouts, build configuration and every field, and this task is only about the noise. Dropping the casts in place is the smallest edit. It keeps each field, each ID and the order of lookups exactly as they are. That order matters: the comments say the layout has to be set before `initViews`, and `initViews` fires the first request. I leave `setContentView`, the adapter setup and the listener wiring untouched.

Type inference only works when there is a target type. Every lookup in this file assigns straight into a typed field or a typed local, so inference has something to work from. If somewhere in the file a lookup result is chained directly, as in a method call on the returned view, or passed as an argument to an overloaded method, the cast would still be needed. I will leave any such place alone rather than guess. Runtime behaviour stays the same. The compiler still inserts a checked cast, so a layout whose ID points to a different widget type would fail the same way as before. It would just report that failure at the assignment instead of at an explicit cast.

The other screens get the same treatment: `AttandanceActivity`, `LessonPlanActivity` and `ChildReportActivity` each drop the casts in `onCreate` and `initViews`, including `this.findViewById` for the attendance calendar. I do that work there, not in this file. After the change, the imports for `Toolbar`, `ImageView`, `TextView`, `LinearLayout`, `ListView`, `RecyclerView` and `GridView` are still needed here, because the fields and the dialog locals are still declared with those types. So I do not expect any import cleanup, though a quick check will confirm it.

There is nothing behavioural to pin down in a new unit test. The real check is that the project compiles with no new errors and the redundant-cast warnings for this file disappear. On top of that, a smoke test should open the event screen, page the month back and forward, tap the menu and bell, and open an event image dialog and close it with the cross. That exercises every view whose lookup changed and confirms each one still resolves to the expected type.